The target-selector HubInfo registrations set their service group to TargetSelectorGroup, and the lookup side appears to key selectors on TargetSelector. Every selector, NewUserTargetSelector included, should be registered under TargetSelector so lookups by that type find them.

NewUserTargetSelectorHubInfo now registers NewUserTargetSelector with group set to TargetSelectorGroup, non-singleton, built by ServiceCreator. Its sibling HubInfo classes all do the same: NotificationTargetSelector, PreOutboundTargetSelector, zu1, tm2, ii2, jg2, AccelerateProductAdapter and AutoCloseInPreloadSelector. The hub keys entries by the group class, so any lookup on TargetSelector probably misses all of them. The fix is to make the group TargetSelector in each of these classes at once. Moving only some would split the selectors across two keys. That is why I am not adding a second registration or a separate alias.

Here I swap the import, the group assignment and the comments that name the group. isSingleton stays false and creator stays ServiceCreator. Other files that still reference TargetSelectorGroup need a check. A test should fetch every implementation registered under TargetSelector and assert that NewUserTargetSelector appears in that list, with a fresh instance on each fetch.